Two things go wrong when a push notification is tapped. If the message has an unrecognised target type, the tap opens nothing. If a second push arrives while an earlier notification's intent still exists, the tap carries stale extras, such as the old URL. Each tap should open the right screen with its own message's data.

In MessageUtility, the intent starts as a bare new Intent(). Only the cases of the targetType switch give it a target activity, so any value without a case ends up as a PendingIntent with no component. The PendingIntent is created with request code 0 and only FLAG_IMMUTABLE. A later push with the same shape probably gets the existing pending intent back, extras unchanged. The test's tapIntent currently hides this by cancelling contentIntent after each read. I will start the intent as one aimed at ActivityHome, so unknown types fall through to the home screen on its default tab. I will also add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the existing pending intent takes the new extras. I prefer that to varying the request code per message, which would leave stale pending intents around.

In PushTest, tapIntent should no longer cancel the pending intent, so the tests exercise real reuse. The test should check a second type "1" push carrying a different url (vod/6 after vod/5) and get the new value. It should also check that an unmapped type such as "9" resolves to ActivityHome.